The settings test in JobsTest opens the About screen and checks its version text, but never checks that the screen's back button closes it. Coverage should include pressing back on the About screen, so a broken back control there gets caught.

Right now the test clicks the about entry in settings, then fetches the started SettingAboutActivity inline with an explicit type argument, JobsTest.<SettingAboutActivity>started(), only to read R.id.about_version and compare it to "版本 1.0". Since the activity is used once and thrown away, there's no handle left to act on it further, and the back navigation goes untested.

I'll store the result of started() in a local SettingAboutActivity variable. Assignment context lets the generic type be inferred, so the explicit type witness isn't needed. The version assertion stays the same. After it I'll click the view with R.id.back and assert about.isFinishing(). Checking isFinishing is the right signal because the back handler probably calls finish() rather than starting a new screen. That assumes the about layout really has a view with id back, which I should confirm. The cache-file checks that follow stay untouched.